SegmentDataMutation stores its items as an `aznl`, built with `aznl.n(list)`. That type is unclear to anyone reading or calling the class. The public `items` field should be a standard Guava immutable list, so callers and sibling mutations all work with one recognizable list type.

Today the constructor takes a plain List and copies it through `aznl.n(list)` into the public final field `items`. `aznl` is an unclear name for what is evidently an immutable list copy. Other mutations, such as the composite one, are moving to `ImmutableList` at the same time, so leaving this class on `aznl` would make every reader of `items` deal with two list types. I want Guava's `ImmutableList`, imported from `com.google.common.collect`. The field becomes an `ImmutableList`, and the copy becomes `ImmutableList.copyOf(list)`, which keeps the defensive-copy intent.

One edge case is that `copyOf` rejects null elements and a null list. I should check whether `aznl.n` had the same behaviour before assuming callers never pass nulls. Any code that reads `items` and expects an `aznl` still needs a look. A test should confirm that `items` matches the input order and contents, and that later changes to the caller's list do not show up in it.